Several task lists and their menu counts disagree about which rows they contain. The done-tasks-of-a-project list, the logbook list and the trash still show cancelled tasks, and some of them show deleted ones too, even though the other list queries leave both out. Asking for the someday actions of "no project" crashes rather than listing the someday actions that have no parent. The logbook and someday counts in the menu do not match what their lists show. Every list and its count should leave out deleted and cancelled tasks the same way, and the counts should match the lists.

Today there are three ways this class ends in a query. The two higher-level helpers already leave out deleted and cancelled rows. _queryTasksWithConditionsOrderedDesc does not: it turns the conditions into a QueryBuilder exactly as given, and its comment says so. queryNonDeletedTasksWithConditionsOrderedDesc adds only State != Deleted before calling it. So anything that reaches the underscore method directly, probably the done-in-project and logbook date-range queries, returns deleted and cancelled rows. Anything that goes through the non-deleted wrapper, such as the trash and the logbook collection, returns cancelled rows. That is the inconsistency users see.

I could patch each caller with the missing conditions. But the point of this bottom method is to be the single place every ordered query passes through, and leaving it bare is what let callers drift apart. So I am moving both exclusions into _queryTasksWithConditionsOrderedDesc itself: State not equal to ETaskStateDeleted, and Cancelled not equal to true. The wrapper then only forwards the call, so its own deleted condition goes, or it would be applied twice. I am rewriting the comments on both methods and in the trash and logbook collection queries so they describe the new behaviour. One consequence is that synchronouslyQueryAllDoneTasksToCollectInLogBook stops picking up cancelled done tasks. I need to check that nothing relies on those being moved. I should also check whether Cancelled can be null in the database, since notEq(true) would also drop rows where it is null. The method appends to the caller's list, so the callers still need to pass a fresh Vector each time, as the ones I know of do.

In queryActiveTasksInProjectForSomedayList, the null check only guards the early return. The else branch then calls project.getId() and fails when project is null. For a null project the sensible meaning is "someday actions with no parent", so the condition becomes Parent.isNull() in that case.

The counts have to follow the lists. The someday due count currently counts every someday task, while the total leaves out tasks whose parent is an active someday project. The due count should apply the same parent rule so the due set stays inside the total. The logbook due count goes through the due helpers, which require not-done, but logbook rows are done. So those counts should build their own query: Done is true, Cancelled is not true, State is LogBook, the area filter applies, and for the due count DueDate is set and on or before today. The context filter for unassigned has the same kind of gap. When no inheritance projects exist it adds no Parent condition, so tasks inside tagged projects get through. It should require no parent in that case.

Tests should pin these down. The done-in-project list returns only the plain done task and drops the deleted and cancelled ones. A cancelled task in the logbook is missing from the date-range logbook list. The someday query with a null project returns the parentless action and not the one inside a project. The logbook total and due counts are 2 and 1 for one due and one undue logbook task. The someday due count excludes the task whose parent is a someday project. The unassigned context filter drops tasks that belong to a tagged project.